In the message bundle rename participant, the field that pairs each bundle file with its locale is called localeToBundleMap. The map actually goes the other way: files are the keys and locales are the values. Its own doc comment says it "maps each bundle file to its locale". Anyone reading createChange or the initialization code has to stop and work out the real direction. The field name should match what the map holds. Behaviour must stay exactly as it is.

The field is declared as Map<IFile, Locale>, so the name localeToBundleMap is backwards. During initialization the participant resolves each locale's bundle. It records referrers into referencesToProcess and puts the bundle's underlying resource into the map with its locale as the value. A later put for the same file replaces the earlier locale, as the existing comment notes. The participant then takes part only if the file being renamed is among the keys. Otherwise it clears both collections. createChange reads the locale for fileToRename to get its suffix and strips that suffix from the new name to get the base name. It then walks the keys and builds a rename for every other variant, using that variant's own locale suffix. Every one of these uses reads the map as file to locale, so the name fights with the code each time.

I am going to rename the field to bundleToLocaleMap, which reads in the same order as its key and value types. Reversing the map to fit the old name would be wrong. Several files can share a locale, and createChange looks up by file, so the current direction is the correct one. The other option is to leave the name and rely on the doc comment. That is weaker, because the comment already says "bundle file to its locale" and readers still trip on the name.

This is a pure rename of a private field, so every reference inside the class has to change: the declaration, the put, containsKey, clear, both get calls and the keySet loop. No outside code can see the field. Nothing changes at run time, so I need no new test. The existing rename tests, if there are any, should still pass: renaming one localized bundle renames its siblings with their own suffixes, and the selected file is left for the refactoring itself.